In the address picker dialog, choosing a city does not work. After a province is tapped and its cities appear, tapping a city is treated as another province tap, so no city is ever picked. Users need to choose a province and then a city.

Right now the onItemClick handler on mListView always reads the tapped position as a province. It takes the name from mDatas, puts it in mTvOne, finds the matching province in dataList, and swaps the list to a new DialogSelectAddressAdapter of that province's city names. Once the cities are listed, though, mDatas and dataList still keep province order. A tap on a city therefore picks whichever province sits at that index and swaps the list again, and the city name is never read.

I'll keep the current city list in a new field, mCities, and assign it when I swap the adapter. At the top of the handler, if mCities is set, I take the name at that position, show it in mTvTwo (making it visible, since it is probably hidden until then) and return early, leaving the province logic alone. This is lighter than looking at the adapter's type or adding a step counter, because the stored list is both the state and the data. mCities is never reset, so if the dialog can ever go back to the province list, that path will need a look. A test should check that a first tap fills mTvOne and lists the cities, and that a second tap puts the tapped city's name in mTvTwo without changing the adapter again.